Analytics event references are scattered across several packages: `analytics.events`, `trackingevents` and `events`, each with its own `AnalyticsEvent`. The savings deposit confirmation should log its schedule-success event through the consolidated event type, the same way the other screens do, so tracking stays consistent.

Today `DepositConfirmHandler` imports `AnalyticsEvent` from `analytics.events`. On a successful deposit response it logs `SAVINGS_DEPOSIT_SCHEDULE_SUCCESS` through `presenter.trackingGateway`, and then calls `logOpen` and shows the confirmation. The same migration is happening across the codebase. Withdraw, home feed, loans verification, payments and onboarding are all moving to `AnalyticsEvent2` in `analytics.events5`. This handler needs the same move so it does not depend on the old type.

The change is only an import swap plus the qualifier on that one constant. Nothing else in the success branch changes. I'm assuming `AnalyticsEvent2` declares `SAVINGS_DEPOSIT_SCHEDULE_SUCCESS` with the same name. That still needs a check against the new enum, along with whether the emitted event name string is the same, because dashboards key on it. Other references to the old `AnalyticsEvent` elsewhere in this file still need a look. A test should assert that a successful deposit response logs `AnalyticsEvent2.SAVINGS_DEPOSIT_SCHEDULE_SUCCESS`.